The new-version dialog shows the title "发现新版本" and the release notes, but tapping its confirm button does nothing. No download starts, and the progress area stays hidden. Users who are told an update exists should be able to start it from this dialog. They should see download progress while it runs, and the dialog should close once the APK has finished downloading.

Right now UpdateDialogFragment fills in tvTitle and tvContent and stops there. It never wires tvSure, and it never touches the updateJd container, the updateJdNumber text or the updateProgressbar. The dialog already has an updateProgress helper and fields for the progress views, but nothing feeds them. The fix is to keep references to the binding's progress views. When tvSure is clicked, the dialog shows updateJd, hides tvSure so a second tap can't start a second download, and resets progress to zero. It then runs AppUpdater.Builder with apkUrl and an AppUpdateCallback that forwards onProgress to updateProgress and calls dismissAllowingStateLoss in onFinish. I use the state-loss-tolerant dismiss because the download can finish while the activity is stopped.

The binding's progress types are changing to AppCompatTextView and ContentLoadingProgressBar. The dialog's fields and updateProgress probably need to match, and I still need to check them. I'm not handling onError here. On failure the dialog stays open with the progress view visible and the button hidden, which is worth noting. A Robolectric test should bind DownloadService the way bindDownloadService does. It should then tap confirm and assert that the progress row appears, an APK of the expected size lands on disk (apkIn), and the dialog is gone.